Deleting a saved courier from the collection list drops the row even when the server answers that the delete failed. The row should stay and the user should see the server's message, so the list never disagrees with what is actually stored.

Today the `success` callback of the `deletecoll` post treats any reply as a successful delete. The comment there already promises that the row leaves the list only after the server reports success. But `success` fires on any delivered response, including one whose status is not "1", so a refused delete still removes the row. I'll parse the reply with `GsonFactory.create()` into `ResultBaseResponse`. If the status is not "1", I'll show `getMessage()` through `ToastUtil` and return before the removal code, so the row stays put. Only a status of "1" reaches the existing item-based removal. This matches the status checks going into the bid and company screens, and `CompCollectionAdapter`, which now removes only after success too.

A test should cover both replies. A reply with status "1" removes the row. Any other status keeps the row and shows the server's message.